The promotion store screens are being wired up across build flavours, but the shared feature-flag holder has no way to tell whether promotions are offered, whether plan cards should show weekly-equivalent prices, or which store the promotion entry should open. The plain build must keep all of these off.

Today FeatureFlags only carries the painting-flow switch and its getter useNewPaintingFlow(). The new promotion code, meaning the Christmas promotion activity and its plan-card listeners, needs one place to ask about promotion behaviour. The flavour knowledge already sits in AppFlavor and in the new Kotlin helpers in PromotionFlagsKt. So I delegate isPromotionEnabled() to AppFlavor.isPromotionFlavor() and showWeeklyEquivalentPrice() to isWeeklyPriceDisplay(), rather than duplicating flavour-string checks here.

The store-choice switches eventPropsStore, storeIntent and christmasStore are plain mutable statics that default to false, each with a getter, so the plain build opens none of these stores. eventUnlockEnabled defaults to true. Per its comment, it means events open only after a first finished picture on devices below API 24. Callers that pick the store entry probably still need a look so they read these getters.

A test should pin down the plain-build defaults:
- all three store getters return false;
- eventUnlockEnabled is true;
- the two delegating getters follow the current flavour.